The home screen's tab list is fetched from the network on every start, so nothing appears until that request finishes, and with no connection there are no tabs at all. I want the last good tab list kept on the device for each signed-in user, shown right away on the next start, and then refreshed from the network. A failed or half-written save must never replace the good copy.

Today `startFetch` simply calls `syncItems()`. The static `loadFromNetwork` fetches the JSON for the URL in `strArr[0]`, parses it into a `ResourceFlow` and returns its resource list, or the exception, in a `Pair`. Nothing is kept between runs, so the list stays empty until that request returns. My plan is for `startFetch` to start a `CacheLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, but only when `cacheTask` is null, so a second call does not start a second task. That task shows the cached list and then starts the network load. I am not adding a separate pre-load step beside `syncItems`.

`loadFromNetwork` must stop being static so it can reach `cacheDir`, `tempFile` and `cacheFile`. I save only after the JSON has parsed, so a bad response never reaches the disk. The text goes to `tempFile` first and is then renamed onto `cacheFile`'s path with `UserSession.loadUserInfo().getUserId()` appended, so each user has a separate file and a half-finished write never replaces a good one. `cacheDir.mkdirs()` runs before the write. A write error during saving lands in the same catch as a network error. `renameTo`'s result is not checked, and `getBytes()` uses the default charset, so the read side probably has to match it. Tests should check that a successful fetch leaves a file for the current user, that a parse failure leaves any old file untouched, and that a second start shows the cached tabs before the network answers.